The justified text view ignores its padding. When padding is set, text still starts at the view's top-left corner and justified lines stretch across the full measured width, so they run into or past the padded edges. Indented paragraphs also lose one character after the two-space indent. Text should respect all padding and keep every character of indented lines.

In onDraw the view sets viewWidth to getMeasuredWidth() and starts baselineY at 0 before adding the text size. Lines that are not justified go to canvas.drawText at x 0, and drawJustifiedLine begins leftStart at 0. None of this accounts for padding. The drawable area should be the measured width minus left and right padding, the first baseline should start at getPaddingTop(), and every x origin should start at getPaddingLeft(). In drawJustifiedLine the indent branch draws "  " at 0 and then calls line.substring(3). The comment there already says two spaces are drawn while three characters are dropped, so the first real character of an indented line disappears. I'll draw the indent at leftStart, which is now the left padding, and cut only two characters.

I'm using getPadding* directly rather than the compound padding variants. Compound drawables probably don't matter for this view, but that needs a check. The layout from getLayout() already wraps to the padded width, so narrowing viewWidth should line up with how lines break. I still need to confirm that the gap spreading in drawJustifiedLine uses viewWidth as its right edge. Bottom padding needs no change because drawing runs top down. A test should set nonzero padding on all sides and check where the first and last glyph of a justified line land, that unjustified lines start at the left padding, and that an indented line keeps its first character after the indent.